The card-stack fragment's ad callback still depends on an in-house ad display layer, while the interstitial the Encounters tab shows comes from the Google Mobile Ads SDK. The callback should plug straight into the SDK's full-screen content callback, so that dismissal, show failure and successful display all reach the fragment. After a dismissal, the dismissed ad should be dropped and a fresh one requested. The loading indicator should be hidden wherever it is today, using the project's current helper naming.

Today `AdCallback` extends `AdDisplayCallback`, calls `super(5)` in its constructor, and overrides `onAdDismissed`, `onAdFailedToShow(AdDisplayError)` and `onAdShown`. On dismissal it nulls `fragment.ad` and replaces it with `createAd()`, then finishes loading only if `waitingForAd` is set. On a failed show it clears `waitingForAd`, shows the "video ads failed" message and hides progress. On show it just hides progress. The ad the fragment now holds is an SDK interstitial, which only accepts a `FullScreenContentCallback`. So this class cannot be attached to it as written.

I'll make `AdCallback` extend `FullScreenContentCallback` directly and keep the three behaviours in the matching SDK overrides: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'm not keeping an adapter around the old base class, because it would only add a layer between the SDK and the fragment. The `super(5)` argument has no counterpart in the SDK callback, whose constructor takes nothing, so it goes. On dismissal I'll null `fragment.interstitialAd` and assign it the fragment's loader result. That load probably completes asynchronously, so the fresh ad arrives later in the fragment. The progress calls move to the `hideLoading` name that the other callbacks are switching to as well.

The edge cases stay as they are. A failure clears `waitingForAd`, so a later dismissal does not finish loading. The loading dialog may be null or already closed when dismissal runs. A test should check three things: dismissal nulls the held ad and requests a new one; a show failure clears the flag, shows the message and hides loading; the shown callback hides loading.